Two screens, the login screen and the first loan-help step, each carry their own copy of the same workaround for devices below Android 4.4. A page script is run through loadUrl, it leaves its result in the "des" preference, and the screen waits for that preference to change before it goes on. Both copies must clear the old value, keep a strong reference to the listener, unregister it and clean up on teardown. I want this behaviour in one shared place so that every screen using it acts the same and cannot drift apart.

At present, LoginActivity's postPhoneFallback and the pre-4.4 branch in HelpLoanStep1Activity do the same steps. Each writes an empty "des" through SharedPreferensUtils and builds an OnSharedPreferenceChangeListener that ignores other keys. On a "des" change the listener unregisters itself and reads the value. Each screen stores the listener in its own field, because SharedPreferences holds listeners only weakly, then registers it on the "config" preferences and calls webView.loadUrl. Each also unregisters it in unbindViews. Only the work done with the value differs: the login screen strips quotes into desKey and runs the follow-up Runnable, and the loan screen strips quotes into encrypted and submits the application.

Both screens already extend BaseActivity, so I will put a protected helper there. It takes the WebView, the script URL and an rx Action1<String> that gets the new value. BaseActivity owns the listener field and unregisters it in onDestroy after unbindViews, which lets both subclasses drop their fields, their unregister calls and their SharedPreferences imports. I use Action1 because RxJava is already a dependency. An interface of my own would add a type for no benefit. The clearing step has to stay inside the helper, or a value left from an earlier run could be passed on as if it were new.

Edge cases. onDestroy may unregister a listener that was never set, which is probably harmless but needs a check. If the helper is called again before the script answers, the field is replaced and the older listener loses its strong reference. It may then never fire, which matches the current per-screen code. A test should show four things: a stale "des" value is never delivered, other keys are ignored, the callback fires once per call, and the listener is gone after destroy.